Several list adapters use local names that say nothing about what they hold. Beans parsed from a row's data are all called `mDatans`, whether they describe an image, a game or a video. A `Drawable` is called `path`, a cast holder is called `temHoler`, and elsewhere there are `d`, `items` and `temp`. Readers have to trace each one back to learn what it is. The `m` prefix also wrongly suggests a field. I want these locals renamed to say what they hold, with no change in behaviour. This matters because these adapters are read and edited often.

In the multi-type tab adapter's bind method, the image, game and video holder branches work the same way. It turns the row's untyped `getData()` back into JSON with gson and parses it into a typed bean. The image, game and video branches each store that bean in a local named `mDatans`. The image branch then passes the bean's int url to `getResources().getDrawable` and keeps the result in `path`. The video branch's click lambda casts `holder` to `VideoViewHolder` into `temHoler` and reports its saved `getPos()`. Each of those names misleads in its own way. `mDatans` reads like a member field and names no type. `path` holds a drawable, not a path. `temHoler` is misspelled and vague.

Because each branch is its own block, the same bad name shows up three times, once per bean type. I'll name each local after its bean: `imageBean`, `gameBean` and `videoBean`. I'll also rename `path` to `drawable` and `temHoler` to `videoHolder`. I'm not adding a shared helper that parses any bean type in one place, even though the repeated toJson/fromJson pair invites it. That would be a structural change with its own risks, and the goal here is readability only. I'm also leaving `data2String` alone for now, since it appears in every branch and at least says what it contains.

A rename in Java can still break things in a few ways. `gameBean` is captured by the item click lambda that puts `getId()` into the "gameId" extra. It must stay effectively final, and it does, because it is assigned once and never reassigned. `videoHolder` is declared inside the video card's lambda, so it must not clash with any local in the enclosing scope or with a lambda parameter. The lambda parameter there is `v`, so it's fine. I still need to check that the adapter has no fields with these new names that the locals would shadow. I must also change every use inside each branch: discount parsing, tags, size, user count, `setGameInfo` and the click handler. A missed use would either fail to compile or, worse, bind to a same-named field.

The same clean-up fits the neighbouring adapters. In both server-open adapters, `convert` takes a `CollectionInfoBean d`, which becomes `info`. The remaining-time value `temp` becomes `remainingMillis`, which also records its unit. The comments that mention `temp`, including the worked 90 s → 90000 example and the note that there is no separate branch for a non-positive value, need to use the new name so they stay accurate. In the pack adapter, the single `PackInfoBean` parameter is named `items`, which becomes `item`. Other adapters with the same patterns probably deserve the same treatment, so I'll look for them too.

Nothing in the logic moves. The `< 10` discount threshold and the "折" suffix stay as they are. So do the empty-desc reset when `first_time` is missing, the "0M" and "0" fallbacks, the `<= 0` check and the timer cancellation before rebinding. Existing hazards also stay as they are: `Float.parseFloat` on `zk_percent` and `Long.parseLong` on `open_time` still throw on bad input. The comments already describe that, and fixing it is outside a rename.

For verification, the main check is that the project compiles and that bound rows look and act the same as before. A binding test per view type would lock this down. It should check the discount badge visibility and text, that the game row's click intent carries the right "gameId", and that the video card reports the position saved at bind time. Those tests should pass unchanged before and after the rename.